In IOBuffer, the per-column value counts in valueCountArrList go wrong when a cell that holds an empty string gets a real value, or is cleared back. New rows are pre-filled with "", so later writes are not counted correctly. An empty string should count the same as null, as an empty cell.

The count logic only checks oldValue for null. When oldValue is null and value is non-null and non-empty, it increments the column's count. Any non-null oldValue goes to the other branch, which handles a null value by decrementing. But new rows are filled with "" for every column of columnMap, so the first real write into such a cell sees a non-null oldValue. The existing comment even says it is counted as an overwrite from a non-null value, so no increment happens. Later, clearing that cell can decrement a count that was never raised.

I want "" treated like null throughout. The first branch should fire when oldValue is null or has length 0. The second branch should then require oldValue to be non-null and non-empty. I prefer this to pre-filling rows with null, because other code probably depends on those cells being "". The remaining paths inside each branch still need a look to confirm they handle an empty new value correctly. I will also rewrite the pre-fill comment to match. A test should write a value into a fresh row and expect the count to become 1. It should then set the cell back to null and expect 0, with no negative or skipped counts.